The HTTP client binds its main-thread callback handler once, when the client is constructed, and keeps it for its whole life. Any long-lived or early-created client then delivers onStart, onSuccess, onFailure and onFinish through whatever main looper existed at that moment, which is fragile and gets in the way of testing the client under Robolectric. Callbacks should go to the main looper that is current when each request is made, still in the order start, then success or failure, then finish, and construction should not depend on a looper at all.

Right now AbHttpClient holds a final Handler field built from Looper.getMainLooper() at construction. The request method posts onStart through it, starts a worker thread that calls execute, and execute and deliverFailure post the success and failure callbacks through the same field. So the looper is fixed at construction, not per request. Under a test runner that probably sets up a fresh main looper per test, a client built earlier, or kept in a static, would probably post to a looper nobody idles, and the callbacks would never arrive.

I'd rather not add lazy initialisation or a settable handler. I'll create the Handler inside the request method just before posting onStart, and pass that same instance to the worker's execute call, which gains a Handler parameter. That keeps all callbacks for one request on one handler, so their order holds. deliverFailure then needs nothing from the instance except the handler, so it can take it as an argument and become static. Every path that posts has to use the passed handler: the non-OK HTTP branch, the success post, and the catch block. Otherwise a stray use of the old field would break the build once the field is gone, and that is what I want.

A test should start a local HTTP server that echoes the request body and answers with a server error on one path. It should post through the client with identity fields, pump the main looper until three events arrive, and record whether each callback ran on the main looper. The success case pins the start, code-and-echoed-form, finish sequence, including the form encoding of bracketed keys, repeated keys and non-ASCII identity values. The failure case pins that an empty body falls back to the HTTP reason phrase, followed by finish.